The create-file dialog's state accessors in FileManagerScreenKt have opaque numbered names such as CreateFileDialog$lambda$79 and CreateFileDialog$lambda$83. Callers like the checkbox toggle handler can't tell which state is being read or written. Give them descriptive names so the dialog logic is readable and safer to change.

The checkbox toggle handler in CheckboxToggleHandler unboxes p1 as a Boolean and writes it to the first MutableState through CreateFileDialog$lambda$83. It then writes an empty string to the second state through CreateFileDialog$lambda$80. Other callers show that the matching getters, $lambda$82 and $lambda$79, back the "is folder" label and the file-name blank check. So $lambda$83 sets the folder flag and $lambda$80 clears the file name. Nothing in the numbered names says so. I'm going with role-based names, createDialogIsFolder and createDialogFileName, each with a getter and a setter overload. The alternative would be adding comments at every call site, and those comments would drift out of date.

Behavior must not change. The toggle still clears the name on every switch, on or off, and a null p1 still throws on unboxing. The rename touches every caller: FileScreenAction, DialogContent, DialogOrTopBarContent and ScreenActionCallback, plus the file type and dropdown accessors. A test should pin that toggling sets the folder flag and resets the name to "".